The drag handling in RulerView's touch code keeps a field called `downPointClone`. The name says nothing useful. It reads as a copy of `downpoint`, but it actually holds the last x position already applied to the ruler offset during a drag. That makes the direction-reversal and jitter logic hard to follow and easy to break. Rename it so its meaning is obvious at every use, including the explanatory comment. Touch behaviour must stay exactly the same.

In the touch handler, `downpoint` records where the current drag direction started. `downPointClone` starts at the same value on ACTION_DOWN, then moves forward to `movablePoint` each time a step is applied to `mainPoint`. On ACTION_MOVE, comparing it with `movablePoint` decides left or right. A direction reversal resets both fields to the current x. In the left branch, moves of 1 px or less are ignored by checking `downPointClone - movablePoint > 1`. The right branch is gated on `isMove` and checks its threshold against `downpoint`, but computes the step from `downPointClone`. So after the first step the field is no copy at all. It is the last drag x that was consumed, and the current name hides that.

I'm renaming it to `lastDragX`. The name states what it holds, and it sits clearly apart from `downpoint`. Merging the two fields would not work, because the right branch uses them for different things (threshold versus step). Fixing the asymmetry between the branches would change behaviour and is beyond a rename. The field's declaration, its ACTION_DOWN assignment, every read and write in ACTION_MOVE, and the comment contrasting the two fields all have to change together. The comment should keep its meaning with only the name updated. A quick search for any other use of the old name in the class is still needed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Dragging left by more than 1 px moves `mainPoint` by the delta. Sub-pixel jitter is ignored. Reversing direction resets the reference without a jump. Dragging right still clamps `mainPoint` at 0.